When the information tab is recreated by the system, for example after the home screen's state has been saved and restored, the banner pages the system brings back have lost their news item and their banner. Such a restored page cannot show or open its article. Tapping it should still open that article's detail screen, and the tab's banner title should still read correctly after restoration. This matters because users return to a recreated home screen often. The fix needs a test covering the save-and-restore path.

Right now BannerPageFragment gets its FragmentBanner and NewsItem only through its constructor. Its own comment admits that a fragment the system recreates gets neither. On restore, the fragment manager rebuilds the pages itself rather than going through that constructor, so banner and item stay null. Building the view and handling a click then either fails or has no article to open.

I want the fragment to recover both values on its own. I'll keep the item in the arguments Bundle, since that survives re-creation, which means NewsItem has to become Serializable. The banner is a live object and doesn't belong in a Bundle. When banner is null in onCreateView, I'll fetch it from the host instead: the hosting E12_InformationActivity's consultCache, which therefore has to be public. The fragment also needs a public no-argument constructor for the system to call. I'll keep the two-argument constructor so existing callers don't change; it now fills the arguments as well. The cast to E12_InformationActivity assumes the pages are only ever hosted there. That is probably true, but it's worth checking that no other screen uses this fragment.

The test opens home on the information tab and waits for questionList to fill. It saves home's state, then builds a new E03_HomeActivity from that Bundle. It checks that the recreated tab shows the expected banner title. It then clicks the view of the first fragment the system restored and asserts that C20_NewsDetails is started. That last step is the case the task describes.